The Facebook login code uses misleading names. In FacebookManager.getUserInfo the listener parameter is called onFacebookLoginListener even though it is a user-info listener, and the access token is held in a variable named profile. Related LoginController names have the same problem. Renaming them makes the code easier to read and maintain, with no change in behaviour.

Right now getUserInfo takes an OnFacebookUserInfoListener but names the parameter onFacebookLoginListener, and it keeps the result of AccessToken.getCurrentAccessToken() in a variable called profile. That token goes to GraphRequest.newMeRequest, and the callback forwards the JSON to the listener's onSuccess only when json is non-null. Anyone reading this would expect a login listener and a Profile object, so I am renaming them to onFacebookUserInfoListener and accessToken. The request, the parameters and the callback behaviour stay exactly as they are. That includes the existing rule, already noted in the comment, that a failed request produces no callback. I am not going to change that here.

LoginController has the same kind of naming drift. Its parser for user login track data is called parseInstallInfoTrackData, so I am renaming it to parseUserLoginTrackData and updating the caller. The method should probably be searched for across the project before I commit to the new name. I am also dropping the redundant accessTokenToken local and passing accessToken.token straight through. Since Kotlin lets the parameter be passed by name, callers of getUserInfo that name it are affected. A test only needs to confirm that behaviour is unchanged.